Local variable names in the fragments and request classes are misleading or meaningless. Examples include `object1`, `MyData`, `sel`, `e` for an editor, and a `phone` variable that holds a network type. The names should describe what each value holds, so the response-handling code is easier to read and maintain. Behaviour must not change.

In the downline members response handler, the parsed reply is held in `object1`. No other JSON object sits in that scope, so the numeric suffix tells a reader nothing. I plan to rename it to `object` throughout the handler. That covers the read of "error", the length check on "tree", and the second fetch of "tree" into `membersJsonArray`. The string comparison against "false", the empty-array path, and the catch that handles a missing "tree" key all keep their current logic. Only the identifier changes.

I am keeping this a pure rename and leaving the duplicated `getJSONArray("tree")` call alone. Folding it would change the structure, and here I want a diff reviewers can check by reading names alone. Sibling fragments get the same treatment:
- `guarantorObject` in the guarantor fragment
- `params` in the wallet fragment
- `loanId` in the loan screens
- `type` in `DepositRequest`
- `toastHelper` in the transfer fragment

Tests mainly need to confirm that parsing outcomes and request parameters are unchanged.